The success callbacks for user-info requests give their response objects names that don't match the types. In the user info screen, the L_ResultBean and ResultBean responses are called `dataObjectBean`. Other screens use `userBean`, `userInfoBean`, `userPopularizeBean1` or `l_category` for the same L_ResultBean type. Readers are led to expect a different bean, and the handlers are harder to compare across screens. I want every such callback parameter named after what it is, consistently across the app, with no change in what any screen displays or does.

In this fragment, four `onSuccess` overrides receive a response bean named `dataObjectBean`. Two are for `L_ResultBean`. One is declared with `okhttp3.Response` and the other, the `L_Url.getUserInfo` call, with `Response`. Both load `result.uimg` into `ivIcon` with Glide and store `icon`, `shopStatus`, `shopId` and `uphone`. They mask the phone number when it is longer than 8 characters, fill the nickname, ID, email and signature fields, and map `shopStatus` onto `tvOpenState` and `tvShopTitle`. The second one also fills `tvAddress` from `result.sprovinces`. The other two overrides are for `ResultBean` on `L_Url.updUserInfo`. One shows the "保存成功！" toast and the other posts a `VideoEvent("4", "")`. Neither reads the bean at all.

The problem is only the name. `dataObjectBean` suggests some data-object type, but the value is a result wrapper whose fields sit under `.result` (and `dataList`/`totalPage` in other screens). Because every screen picks its own name, the same `L_ResultBean` looks like a different thing in each place. That makes it harder to notice that handlers like these two are near-duplicates. I want one name, `resultBean`, for every callback parameter of this kind.

I could also merge the two `L_ResultBean` handlers into a shared method, since they overlap heavily. I'm not doing that here. They are not identical: only one touches `tvAddress`, the statements run in a different order, and the comments describe slightly different outcomes for status "2". Merging them would be a behaviour decision, not a rename. Keeping this pass a mechanical rename means every screen keeps doing what it does now, and the result is easy to review.

The main risk with the rename is shadowing. If this fragment, or its `TitleFragment` parent, has a field called `resultBean`, a handler body that meant the field would silently start reading the parameter instead. I need to check the class hierarchy for that name before committing. Everything else stays the same: the `replace(3, 7, "****")` masking and its length check, the empty-status fallback to "0元免费开通"/"开通店铺", the switch cases, and the EventBus posts all carry over with only the identifier changed. The `okhttp3.Response` qualification in the first handler stays as it is, because changing it is unrelated.

The same rename goes into the sibling screens that use `L_ResultBean` callbacks:
- `ShopMessageFra`: `userBean` becomes `resultBean`.
- `UserPopularizeZhidingPayFra`: `userInfoBean` and `userPopularizeBean1` become `resultBean`.
- `UserTDFra`: `l_category` becomes `resultBean`.

Other files probably have the same pattern, so I'll search for `onSuccess(` overrides taking `L_ResultBean` or `ResultBean` and bring them in line. Each of those needs the same field-shadowing check.

Since the behaviour should not change at all, the first check is that the project compiles with every reference updated. After that, a test of the user-info handler should confirm that a phone like "13812345678" still shows as "138****5678" while `uphone` keeps the full value. It should also cover:
- a number of 8 characters or fewer shows unmasked;
- an empty `shopStatus` yields "0元免费开通" and "开通店铺";
- an empty `sprovinces` clears `tvAddress`.